The remove-background result toolbar listener logs its click events (edit background, undo, redo, crop) through an in-house analytics holder. It reaches into an unclear internal field and calls an oddly named method on it instead of a readable event-logging call. Other screens, such as the template preview menu, the image picker, the save action and the photo guide, are moving to the standard Firebase analytics entry point. This listener should do the same, so that every click event goes through one recognisable API. That makes the events easier to read, search for and keep working. Its null checks should also use the standard Kotlin intrinsics.

Today ToolbarClickListener switches on an action value. Once a branch is done, it builds an empty Bundle and logs an event through AnalyticsHolder.getAnalytics().a.zzy(...). The event names are REMOVEBG_RESULT_CLICK_EDITBG, _UNDO, _REDO and _CROP. For the edit-background case, the comment says the event is logged after both branches, whether or not a mask export started. The crop case logs after it hands a BitmapResultHandler to withMaskResult. The null check on the binding goes through app.util.Intrinsics.

The trouble is that the call reaches through the holder into a field named a and then calls zzy. It is not clear what either one is. The sibling files are all swapping their analytics holder calls for Firebase's own accessor. The Kotlin files use Firebase.analytics, and the Java files use AnalyticsKt.getAnalytics(Firebase.INSTANCE). So I want this listener to match them. Being Java, it should take the AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle) form that TemplateMenuClickListener and ImagePickerResultHandler use, rather than the Kotlin extension property. I'll also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics, as the image picker handler does. That way checkNotNull comes from the standard library.

Each event name and its position inside its branch stay the same, and so does the empty bundle. That keeps the "logged after both branches" behaviour for edit-background and the ordering for crop. Case 3 appears to fall through into the crop block, which stays as it is. With the AnalyticsHolder import gone, I should probably check whether anything else still uses that holder. If nothing does, it can go in a later cleanup. I'll also confirm that the Firebase analytics ktx dependency is on the classpath for this module.

A test should check that each toolbar action logs exactly its own event name with an empty bundle, through the Firebase analytics instance. It should also check that edit-background still logs whether or not the export branch was taken.